PhraseCache's shared list of phrases can be corrupted or read half-updated when several threads refresh it and merge phrases into it at the same time. Refreshing the contents and merging a phrase should each happen as one indivisible step, so that concurrent callers always see a consistent list.

Right now the refresh path clears `phrases` and then adds all of `result` in two separate calls. Another thread can run between them and see an empty or partly filled list. `merge` is worse: it checks `contains`, looks up an existing entry by id through `getPhraseById`, removes it, and adds the new phrase, all as separate calls. Two merges of phrases sharing an id can both miss the existing entry or both remove it, which leaves duplicates or loses an entry. The list itself is probably a plain, unsynchronized collection.

I'll lock on the `phrases` object itself around the clear-and-add and around the whole body of `merge`. Wrapping the list in a synchronized collection would only make single calls atomic, not the check-then-act sequences, and locking on `phrases` lets other code that holds the live list coordinate on the same monitor. `getPhraseById` is called inside the lock. It probably iterates `phrases`, and Java monitors are reentrant, so nesting is fine. Whether it and any other readers should also synchronize still needs a look. The list is returned live to callers, so their iteration stays unguarded unless they lock on it too. The merge logic is unchanged: a phrase with an id replaces an existing entry, and one without an id is appended. A test should run concurrent merges with the same id and check that exactly one entry remains.